Intent extra keys, loader IDs, external package names and similar magic values are written inline as string and number literals across the app. In the detail screen, the place id, name and parent extras, the loader ID 2, and the Google and Yandex map and navigator package names each appear as raw literals. The same values are repeated in the intent helpers, the gallery screen, the package checks and elsewhere. A typo in any one copy silently breaks the link between sender and receiver. These values should be defined once and shared everywhere, with no change in behaviour.

Today DetailActivity reads its id, name and parent from the starting intent using literal keys such as "org.minolin.android.EXTRA_PLACE_ID". It starts its loader with initLoader(2, …) in onCreate and forces a reload with restartLoader(2, …) in loadContent. When it builds the options menu it checks for the Yandex apps by their package names, and in openGoogleMaps it pins the intent to the Google Maps package. Every one of these values is a bare literal. The keys must match exactly what IntentUtil puts into the intent, and IntentUtil has its own copies. Nothing ties the two sides together except that the strings happen to be identical.

The fix is to create one shared Constants class in the app's root package and group the values by kind: intent and preference keys, loader IDs, external package names, plus a few others that neighbouring code needs. Then every site refers to those members. The code already suggests a smaller option, such as a private static final field in each class, but that keeps one copy on each side of every intent boundary and does nothing about the drift risk. Only one shared definition removes it. I keep the Google Maps activity class name "com.google.android.maps.MapsActivity" inline because it is used in one place only. I also leave the Yandex action strings in IntentUtil as they are.

The constants have to hold exactly the current literals, or the change stops being a refactor. The loader ID has to stay 2. If it changed, it could collide with another loader under the same LoaderManager. initLoader would keep reusing an existing loader on recreation, and loadContent would keep calling restartLoader to force a fresh load, so both calls must use the same ID. The extra keys must be the same strings at both ends. A parent that is null must still come through as null, so that PlaceHolder builds the address from the place itself. The preference keys for last latitude, longitude and zoom matter most. They are already stored on users' devices, so renaming them would quietly lose the saved location after an upgrade. The package names must stay byte-for-byte identical, or the menu items never become visible.

Other code has to move in step. IntentUtil's putExtra calls need the shared keys, and so do GalleryActivity's reads of the photo list and position. PackageUtil's Google Maps check, IntentUtil's setPackage calls, LocationResolver's preference reads and writes, WMBaseTile's model version and UrlGenerator's tile URL format all move to the same class. I should also search the rest of the project for any remaining copies of these literals. The class comment that mentions "loader 2" should describe it as the details loader instead.

A test should assert that each constant equals its former literal value. For the detail screen, it should start the activity through IntentUtil.startDetailsForId and startDetailsForName and check that the id, name and parent arrive intact. It should also check that a saved location written by LocationResolver is read back correctly through the same keys.